When I pick an answer in a drop-down choice question, leave it, and open it again, the saved answer does not survive. The spinner should come back on the chosen item, and the form's row should still read the chosen answer after moving between questions.

When building the spinner, QuestionViewChoix sets the adapter, attaches spinChoiceListener, and only afterwards restores the stored answer with setSelection (the selected index plus one, or the other branch). So the listener is live while the view is still being filled. The setup's own selection changes can probably reach spinChoiceListener and be written back into the question as if the user had chosen them, which overwrites the real answer. I should check what the listener does with the placeholder position to confirm this.

The simplest fix is ordering: attach the listener only after the adapter, prompt and restored selection are all in place. A guard flag inside the listener would also work, but it adds state when the real problem is just when the listener is attached. Read-only questions still build the spinner, so they get the same order. The test should choose item 1, go back, reopen question 2 and check the spinner is on position 1. It should then move up and down, go back, and check the row reads "Is the site compliant? | Yes".